Several binary/hex conversions in StringCodec break on values whose top bit is set. A binary string of 17 to 32 digits, or an unsigned 32-bit one, with its high bit set throws a NumberFormatException instead of converting. Signed 8- and 16-bit hex to binary returns a 32-digit sign-extended string for negative values. These conversions should handle the full bit width and return binary of the requested width.

In the binary-to-hex path for lengths from 17 up to 32, the string is parsed with Integer.valueOf in radix 2. Any 32-digit value with a leading 1 is above Integer.MAX_VALUE, so it throws before reaching longToHex32. I'll parse with Long.valueOf, which matches the long that longToHex32 takes anyway. The bits-radix method has the branches backwards. The unsigned branch parses as an int and overflows the same way, and the signed branch goes through the long path. I'll give the unsigned case Long.valueOf with longToHex32. The signed case gets parsed as a long and narrowed with intValue() so intToHex32 sees the two's-complement int. The input there is probably capped at 32 bits, which I should confirm.

For hex-to-binary with a sign, hex16ToShort and hex8ToByte return negative short or byte values. Integer.toBinaryString widens them to int with sign extension and emits 32 digits. Masking with 0xFFFF and 0xFF keeps just the 16 or 8 real bits. Tests should cover three things. First, a 32-digit binary string of all ones or with a leading 1 converts without an exception. Second, signed "FFFF" gives sixteen ones. Third, signed "80" gives "10000000", and positive values stay unchanged.